The web-view base activity has a method called `initErrorView` that does not set up an error view. It decides what URL to load, appends a locale, and loads the page. Subclasses override it and call it again to retry after a failure. The misleading name invites misuse and confusion. It should carry a name that says it loads the page.

Today `BaseWebViewActivity` calls `initErrorView()` from its setup right after `initViews()`. Its body returns early when `getPageUrl()` is empty and otherwise loads the localized page URL. One `WebViewActivity` overrides it to branch on `urlType == URL_TYPE_SIM_TRAFFIC` and fire a `SimTrafficQueryRequest`. Its error-message click handlers call `hideErrorMessage()` and then `initErrorView()` again to retry. Another `WebViewActivity` overrides it to defer to super only when `handlingUrl` is false, and calls it from its advertisement and token callbacks. So the method is really "load the page", and the name hides that.

I am renaming it to `loadPage` rather than adding a new method that forwards to the old one. A forwarding shim would keep two names alive and make overrides easy to break. Every override, every `super` call and every retry call site in both subclasses has to change together. Otherwise an override would silently stop overriding. `@Override` catches that at compile time, so a successful build is the main check. I should still search the project for any remaining callers.